When a JasperBeanWrapper falls back to the wrapped bean for a property value, getters that the bean class inherits from a superclass are not found, so the lookup throws. Public getters inherited by the bean should resolve just like the ones it declares itself, so wrapped beans built on base classes work in reports.

Right now the wrapper first checks methodsNameSet, which is filled from getClass().getDeclaredMethods() on the wrapper subclass, and invokes its own declared method when the name matches. Otherwise it calls origBean.getClass().getDeclaredMethod(methodName, null). getDeclaredMethod only sees methods declared directly on the bean's runtime class. A getter defined on a parent class raises NoSuchMethodException, which lands in the catch block that prints the wrapper's simple name.

I'll switch the bean lookup to getMethod. It walks the superclass chain but only returns public methods, which fits JavaBean getters. Non-public getters on the bean class itself would stop resolving, which I accept. I'll leave the wrapper's own side on getDeclaredMethod, since methodsNameSet is built from declared methods and the two need to agree. The comment describing the lookup needs to match the new behaviour. A test should wrap a bean whose getter lives on a superclass and check that the value comes back rather than the catch path being hit.